The hot image (wallpaper) feed is modelled with app-list types: each image is an "app summary" and each page is an "app list page", with docs that talk about app entries. Anyone reading the image fetch, the grid adapter or the preview pager is misled about what the data is. The image feed should use image-named model types and documentation, with no change to behaviour.

Right now `ImageApi.fetchTopDownloads` parses the top-download response into an `AppListPage`. It fills it with `AppSummary` objects: the item's `id` goes into name and `thumbnail` into `iconUrl`. It then hands the callback an `ArrayList<AppSummary>`. The same type flows into `ImageAdapter`, `HotImageViewHolder.bind`, `ImagePagerAdapter.getItem` and the `image_data` extra that the preview activity reads. The data is wallpaper thumbnails and download URLs, yet every signature says "app". The class docs also describe app entries. That is the whole problem; nothing is functionally wrong.

I'll rename the two model classes to `HotImage` and `HotImagePage` and reword their docs. I'm renaming rather than adding image-specific subclasses or wrappers. A second type would just duplicate the same fields, and the pager casts would then have to agree on which one is in the list. A rename keeps the setter and getter names (`setName`, `iconUrl`, `getDownloadUrl`, `apps`) unchanged, so the parsing code only swaps type names. Every user of the old types has to move together: the callback type here, the adapter's `items` and `addItems`, the view holder, the pager cast, and the test's cast of the serializable extra. Although the extra is deserialized with an unchecked cast, a missed spot fails at compile time, because the old type no longer exists. The Robolectric preview test should still open the preview from the first hot image and load it, with the list typed as `HotImage`.